The deserializers for our small DTOs (ThumbnailPicSerializer and its siblings such as the Season, SpoilDto, RevokeAttributes and NetworkSurveyAnswer serializers) are hard to read. Their locals carry meaningless names like str2, str3, str4, i2 and z, so a reviewer cannot tell which string holds which image size, or that the int is the field-presence mask. This invites mistakes, for example swapping the m and b values in the ParcelImage constructor call. Rename these locals to describe their meaning. Decoding behaviour must stay exactly the same.

In ThumbnailPicSerializer's deserialize, a loop calls decodeElementIndex until it returns -1. Index 0 is decoded into str2, index 1 into str4 and index 2 into str3. Each field read ORs a bit into i2: 1 for s, 2 for m, 4 for b. Any other index goes to AesKeyParser.throwUnknownField. The result is built as new ParcelImage(str2, i2, str4, str3). The numbering of the locals does not follow the element indexes, and the m value goes in before the b value. Both make the code easy to misread. That is the whole problem: the names, not the logic.

I will rename the locals to movieImgS, movieImgM, movieImgB, seen and reading, matching the s/m/b fields that the existing comments describe. I will also update the comment that refers to i2. I will not reorder the branches or rewrite the loop into something cleaner, such as a switch. That would widen a pure rename into a behavioural review. The index-to-variable mapping, the bit values, the unknown-field path, the ignored decodeSequentially call and the argument order to ParcelImage all stay the same. The sibling serializers get the same treatment, with names like title, answer, linkText, token and uri, so the pattern reads consistently across the project.

Edge cases to watch: NetworkSurveyAnswer assigns seen = 1 rather than OR-ing it, and that must stay. LinkDtoSerializer reuses i as its loop flag, so only its mask and string get renamed there. A test should decode ParcelImage from input with s, m and b in scrambled order and with some fields missing. It should assert that each URL lands in the right property and that the presence mask is unchanged.